KeyActivity still calls the KeyRoutine navigation helpers in the old style, passing itself as the first argument. The other screens in the key and ArtisLock flows now call these helpers on their host instead. KeyActivity should do the same so the flows stay consistent, and it must keep the same navigation behaviour on startup and when the request 9876 result comes back.

Right now afterView calls KeyRoutine.setupMainDefaultContainer(this, endPoint). onActivityResult also calls KeyRoutine.getFragmentByTag(this, ...) and KeyRoutine.popBackOrClose(this, NoAnimation). The routine helpers are probably being reshaped so the host is the receiver rather than a parameter. That matches the other screens, such as (requireActivity() as KeyActivity).goToLocationPermissionPage(...). If so, these call sites no longer match the routine's signatures. Helpers declared inside the routine object are only reachable when KeyRoutine is in scope as a dispatch receiver. Wrapping each call in with(KeyRoutine) { ... } gives that, and the activity stays the implicit extension receiver, so I don't need to write this explicitly. A plain import probably won't work for members declared inside an object, which is why I'm not just dropping the qualifier.

The tricky spot is the early return inside the ?.let in onActivityResult. I keep with(...) around only the getFragmentByTag call and chain ?.let outside it. let is inline, so return still exits onActivityResult, and any fragment found under the tag still ends handling even when the cast fails. A test should pin down the three outcomes for request code 9876. With RESULT_OK and a BeforeBiometicLoginFragment present, handleCIAMSuccess runs and nothing pops. With RESULT_OK and no fragment, popBackOrClose runs with NoAnimation. With any other result code, it also pops with NoAnimation. Some other files pass named arguments such as exitStyle, so whether popBackOrClose's parameter names changed still needs a look. The positional calls here are not affected by that.